The park data types, CityParkItem and ParkItem, currently live as nested classes inside the online-pay parks list adapter. The map screen, the park info popup, the park list sorting utilities and the map tests all reach into that adapter just to use these types. Their home should be a holder named for the park data itself, so that code which is not about the list UI no longer depends on the adapter.

Today the test helper in this file collects the map's on-screen markers whose payload is a PayOnLineParksAdapter.CityParkItem. It reads each park's name and taps a marker by casting to that nested type. ParkMapActivity, ParkInfoWindow and ParkMapActivityTest all make the same reference, and ParkListUtil references PayOnLineParksAdapter.ParkItem. Yet none of them cares about the adapter. They only need the data classes, with fields like name, signed, type, parentId, pinyin and useTime. The item classes are moving out into a separate PayOnLineParks holder in the same pay package. Every reference therefore has to point at PayOnLineParks.CityParkItem and PayOnLineParks.ParkItem. I could keep the types under the adapter and add type aliases, but Java has none. Leaving the old nested names as subclasses would make the instanceof check here fragile whenever mixed types appear.

This file only needs its import swapped and its three uses renamed: the instanceof filter in markers, the cast in parks, and the cast in tap. Behaviour should not change. The markers a ParkMapActivity creates must carry objects of the relocated type, or the filter silently returns nothing. For that reason I still need to check the marker creation in the activity, and every other user of the adapter such as PayOnLineActivity. The existing map test, which expects exactly the two nearby parks and their signed flags, already pins this down.